MDUpdateTipType and ImageFilterSourceType no longer live in the framework packages. They now belong to the event and md base modules. This file still imports them from their old framework locations, so it does not compile. It needs to reference the types where they now live so the build works again.

This file currently imports MDUpdateTipType from com.lanvalix.framework.model.eventbus and ImageFilterSourceType from com.lanvalix.framework.ui.model.event. Both types are being pulled out of the framework into separate modules. Many callers are being updated the same way, for example the me fragment, the square clicks, the settings screen and the edit profile activity. Only the imports need to change: the new paths are com.lanvalix.event.model.MDUpdateTipType and com.lanvalix.md.base.event.ImageFilterSourceType. I'd rather point straight at the new locations than leave typealiases behind in the framework, because that would keep the dependency on framework that the move is meant to cut.

The simple names stay the same, so the rest of the file should compile without edits. This assumes the moved types keep the same members. I still need to check that this module declares dependencies on the event and md base modules. Any remaining references to the old packages elsewhere should be found and updated. The test here is that the file compiles. The tip-type and image-filter-source behaviour should not change.